NotificationListIntentBuilder and its sibling intent builders extend a base class named org.a.a.a.a_2 and override its cryptic a(...) and b members, names whose meaning is unclear. They should build on the real AndroidAnnotations ActivityIntentBuilder API instead. Launching through a fragment must keep returning the result to that fragment.

Today NotificationListIntentBuilder extends org.a.a.a.a_2 and overrides a(int requestCode). When a fragment is set, it calls fragment.startActivityForResult with the inherited field b. Otherwise it falls back to super.a(requestCode). Those names say nothing. Going by how it is used, b is probably the builder's Intent, and a(int) probably starts the activity for a result. The readable counterparts are org.androidannotations.api.builder.ActivityIntentBuilder with startForResult(int) and the protected intent field. So I switch the superclass to that and rename the override and its super call. This also needs @Override to still match a real superclass method, and that should compile-check itself.

The sibling builders need the same treatment: PasscodeSettings, UsageActivity, PasscodeUnlock, Welcome, EventView, ProfileEdit, InviteByPhoneNumber and WithdrawService. Some of them also call super.a(key, value), which becomes super.extra(key, value). The extra keys must stay exactly as they are, such as "groupId" and "user". I should probably check the other callers of a(...). A test should confirm two things. With a fragment set, startForResult sends the intent through fragment.startActivityForResult with the same request code. Without one, it uses the superclass path.